Robolectric tests for this app can only drive screens as an anonymous visitor. Nothing lets a test start out signed in, so flows that need an account, such as anything guarded by a token, cannot be exercised end to end against the local test server. Tests need a one-call way to begin as a real, logged-in user.

The abstract AppTest base currently starts a local test server in a @BeforeClass hook and sets the http.proxyHost and http.proxyPort properties so the app's requests reach it. It also offers helpers for running the main looper until a condition holds. It has no notion of a user, though, so a test that wants to be signed in would have to click through the login screens, which is slow and not what most tests are about. I'll add a static helper taking a phone and password. It first asks for a verification code through the app's own ServerApi.getCode, then reads that code back with server.lastCode and calls ServerApi.register with a generated nickname. Finally it writes the token into the "config" preferences the way LoginActivity probably does: isLogin true, token and username.

I prefer going through ServerApi rather than faking a token. That way the server really knows the account, and later authenticated calls succeed. The blockingFirst calls are acceptable here because the requests run on real background threads. The preference keys have to match what the activities read, so they still need a look. A test should log in, open a guarded screen, and confirm it loads as that user.